AppDrawingScreenKt, like many other UI component classes, attaches its Kotlin source-map debug data through an annotation with an unclear name, lj0.s1_2. Tools that read stack traces and inline-function line mappings expect the standard Kotlin annotation for this data. Switch to that standard annotation so the mappings are recognised, and do it the same way across all affected components.

Right now AppDrawingScreenKt imports lj0.s1_2 and applies it with an SMAP string. That string maps lines of AppDrawingScreen.kt and the inlined Dp.kt helper back to their sources. The data itself is fine. What's wrong is the carrier: anything that looks for kotlin.jvm.internal.SourceDebugExtension won't see lj0.s1_2 as the same annotation. The fix is to import SourceDebugExtension in place of s1_2 and put it on the class with the SMAP string left exactly as it is, byte for byte. The lj0.m0_2 import is a separate thing and stays.

I could instead just rename or alias s1_2 where it's defined, but that keeps a nonstandard type around. Using the real annotation is clearer and matches the other component files I'm updating the same way, including one that uses the fully qualified name inline. I still need to check whether anything else refers to lj0.s1_2 before I think about deleting it. A useful test would check that these classes carry SourceDebugExtension with the original SMAP value at runtime. That depends on the annotation's retention, which I still need to look at.